Updating catalog metadata today works only when each item carries its catalog id, and only for columns backed by a metadata definition. Callers who know an item by its entity key and type cannot update it. Callers also cannot set the item's own non-key columns, such as the risk update date. The update should find the item by id, or else by entity key and type, and fail clearly if no item is found. It should accept any non-key catalog column by name. A risk update date should record the time of the update.

Today updateCatalogWithMetadata loops over the metadata of each item. It runs an UPDATE on CATALOG keyed on Long.valueOf(item.getId()). The column comes from metadataColumn, which accepts only a name matching a MetaDataDefinition's db column or display name, and otherwise throws IAM-7130127. So an item sent with only entity key and type gives an update against a meaningless id, probably 0, which touches no row yet still reports success. A plain catalog column that has no definition, such as RISK_UPDATE_DATE, is rejected outright.

I first resolve the stored item with getCatalogDetails. I pass the id only when it is positive, and otherwise null, always together with the entity key and type. If nothing comes back, I throw IAM-7130224 rather than silently succeed. The update then uses the stored item's id. In metadataColumn I first check whether the uppercased name is in COLUMNS. If it is, and it is not CATALOG_ID, ENTITY_TYPE or ENTITY_KEY, I return it directly; the key columns must never be rewritten through this path. Only then do I fall back to the definitions lookup. I could have added definitions for the built-in columns, but COLUMNS already lists them, so reusing it is simpler.

For RISK_UPDATE_DATE the caller's value makes little sense, so I store the current Timestamp instead. That keeps the date an accurate record of when the update happened. The CatalogException thrown inside the loop is probably turned into a failed Result by the existing catch, and that needs a look. A message for IAM-7130224 must exist in the resource bundle. Tests should pin down four cases: an update by entity key and type with no id; the failure for an unknown item; rejection of a key column name; and a risk update date set to roughly now, whatever value is passed.